In the shopping cart list, a row sometimes shows the wrong item count. When a row view is reused for another item, the count can be capped at the previous item's stock limit instead of this item's. An item whose stock is missing or not a number can also stay capped at another item's limit. Each row should always show its own count under its own stock limit, or under no limit if stock is unknown.

In the adapter's convert code, the AddAndSubtractSignView currently gets setQuantity(item.getCount()) first. The listener is attached next, and only after that does the code try to parse item.getStock() and call setLimitNum. Because views are recycled, the view at the moment of setQuantity still holds the limit from whatever row used it before. If setQuantity clamps to that stale limit, a count above it is cut down wrongly. When the stock is null or not numeric, the parse throws, setLimitNum is never called, and the old limit stays in place for good.

My fix is to reset the limit to Integer.MAX_VALUE first, then apply the parsed stock if it parses, and only then call setQuantity and attach the listener. Moving setQuantity alone would not help a row with bad stock, because it would still inherit the stale limit; the reset covers that case. I am assuming setQuantity clamps to the limit, as the new comment says; I should confirm this in AddAndSubtractSignView. A test should bind a row with low stock, then rebind the same view to an item with a higher count and check the count is kept. It should also do the same with a non-numeric stock and check no cap applies.